The click listeners in the adapter package are written against a set of homegrown helper types: KotlinIntrinsics, UnaryFunction, UnitResult, NavigationController and NavControllers. These stand in for the Kotlin standard library and AndroidX Navigation, but they are not them. The adapters and fragments expose callbacks and nav controllers, and those types probably come from the real Kotlin and AndroidX libraries. The listener code should therefore use the real library types directly so the project can build and link against the actual dependencies. Click behaviour, null handling and navigation targets should stay exactly as they are now.

The navigation click listener in this file handles several kinds of click in one switch. The first three cases cast the owner to GiftGetNowAdapter, ShopOurGiftsAdapter or VisitedShopAdapter. Each runs two not-null parameter checks, reads the callback field at click time and invokes it only if it is non-null. The next case checks whether PreferenceStore has a token. With no token it navigates to action_shopViewFragment_to_unathorizedDialog. With a token it reads fragment.shop, throws an uninitialized-property error if that is null, and otherwise builds a bundle and navigates. All of this goes through the placeholder types: KotlinIntrinsics for the checks, UnaryFunction and UnitResult for the callbacks, and NavigationController with NavControllers.findNavController for navigation.

The problem is that these placeholders don't line up with what the rest of the code expects. The adapter fields such as listener, onPlusClick and onItemClick are typed as Kotlin functions, most likely Function1 taking the item and returning Unit. Assigning them to a UnaryFunction local only works if those classes really exist and match. The fix is to swap in the real library classes with the same shape. Intrinsics from kotlin.jvm.internal replaces the checks. Function1 from kotlin.jvm.functions and kotlin.Unit replace the callback types. NavController replaces the controller type, and NavHostFragment.findNavController(fragment) replaces the lookup.

I'm doing a straight type-for-type swap instead of rewriting the listener more idiomatically, for example by dropping the explicit Intrinsics calls or folding the cases into lambdas. The swap keeps control flow, the order of checks and the parameter-name strings such as "this$0" and "$currentItem" exactly as they are. That keeps the risk to near zero and keeps the error messages identical. I considered the Kotlin extension findNavController in the navigation-fragment KTX artifact. From Java, NavHostFragment's static method is the plain call, and it does the same walk up the fragment hierarchy.

There are a few edge cases to keep intact. The "throw null" after throwUninitializedPropertyAccessException has to stay, because Java doesn't know the method always throws. Null callbacks still have to be skipped silently. In the token branch, the null check on shop has to come before the bundle is built, so a missing shop throws and never navigates. navigate with a null third argument should resolve to the overload taking NavOptions. I still need to confirm that overload on NavController so the call isn't ambiguous.

The same replacement applies across the sibling listeners in this package: ActionClickListener, GiftClickListener and LanguageClickListener. Those also use StringUtils, LayoutBinding and the coroutine launch helpers. Their counterparts are StringsKt, ViewBinding, BuildersKt with CoroutineStart and EmptyCoroutineContext, and ViewModelKt. All of them need to move together, or some listeners will still reference the removed helper packages. I also need to check that the build files declare the Kotlin stdlib, navigation-fragment, lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies.

A test should pin down four things. Each adapter case forwards the exact item to its callback. A null callback causes no invocation and no exception. With no token, the fragment's NavController receives the unauthorized-dialog action. With a token but an unset shop, UninitializedPropertyAccessException is thrown and navigate is never called. A compile check that the project builds against the real libraries covers the rest.